Anchors have no way to find another anchor to PK with. The PK dialog needs a page of the anchors who are online, optionally narrowed to one anchor's id. An anchor then picks one from that list and starts the PK.

CommonInterface wraps each server call as a static method that builds its parameters with params(ctl, act, key, value...) and posts them through AppHttpUtil into a typed AppRequestCallback. requestPushPwd, for the room password, is one example. There is nothing yet for the pk/pk_list endpoint. So I'll add a requestPKList(page, keyword, callback) beside the others. It follows the same shape and sends "p" for the page and "keyword" for the anchor id. An empty string means all online anchors, so a caller never has to pass null. The callback is typed to a new Pk_new_videoActModel. That model extends BaseActModel and holds a List of LiveRoomModel, so the rows can reuse the existing room model. I'm keeping to the existing CommonInterface pattern and not having the dialog call AppHttpUtil itself.

The endpoint feeds the new LiveAnchorPkDialog and LiveAnchorPkbyAdapter. The test should answer pk_list with two rooms and wait until the list shows two items. It should check that Start before any choice gives the "没有合适的主播可以PK" toast. Then it picks the second row and checks that the start callback receives room_id 22. The import for the new model is also needed.